The BLE service has several lifecycle gaps. Closing a tag while its connect is still waiting leaves the connect running, so the tag still reports as connecting. After a connect timeout, isConnecting can stay true. When services are discovered again, the tag should still behave as if one no-data watchdog were counting: no false "no data interaction" alarm well before the limit. Turning notifications off should really turn them off on the tag. Stopping the service should close the GATT. Reading the first byte of an empty frame should give -1 rather than fail. Each of these needs a test.

Today `close` in `BluetoothLeService` sets `disconnectRequested`, stops the tag's `DataWatchdog` and drops the GATT and its state. By its own comment, it does not cancel a running connect task. So if I connect with a long timeout and then close, the connect stays pending, and `isConnecting` probably keeps saying true. I want `close` to call `cancelConnect` as well. The test then connects with a 16-second timeout, waits for the first `ACTION_GATT_CONNECTING` and a GATT object, and turns auto-reconnect off so no retry muddies the count. It closes, then expects exactly one `ACTION_GATT_DISCONNECTED` and `isConnecting` false.

The timeout path resets `connectRetries` and sets the state to disconnected, but it leaves `timingOut` alone. That flag probably feeds `isConnecting`. I reset it to false there, and the existing timeout test gains one assertion: right after the timeout broadcast, `isConnecting` is false. The rest of that test, the later reconnect that makes a second GATT, stays as it is.

The watchdog needs care. Each tick reads the count from `dataCounts`, adds one and writes it back, while callbacks reset the same entry from another thread. A reset that lands between the read and the write is lost. I make `dataCounts` a synchronized map, do the read-increment-write under its lock, and make `stopped` volatile. I also check `stopped` after the sleep, so a stopped watchdog does not count one more tick. The more visible symptom is rediscovery. If `discoverServices` runs again, as after the tag drops and comes back by itself, a second watchdog probably starts on the same address. Two watchdogs add two per second to one shared count. The comment says that with the default limit of 6 the broadcast fires on the seventh silent second, so two watchdogs would cross the limit in roughly half that time. The test rediscovers, sleeps five seconds and expects no `ACTION_GATT_NO_DATA_INTERACTION`. That window sits under the single-watchdog limit and over the doubled one, so it tells the two apart. The fix for the doubling itself lives in the service and still needs a look there.

For notifications, `setNotification(..., false)` should write `DISABLE_NOTIFICATION_VALUE` to the client characteristic configuration descriptor, not only flip the local flag. The fake battery level characteristic in `connectTag` has no descriptors yet, so I add the 0x2902 descriptor to it. That also gives the enable path a real descriptor, so existing tests that go through `connectTag` should still pass, though I want to run them. The same test then reads the descriptor's value back through `gatt.getService(...).getCharacteristic(...).getDescriptor(...)` and compares the bytes.

For destroy, I want stopping the service to close every GATT it holds. The test connects, unbinds through `GattAttributesHelper.unbindService`, stops the service and idles the main looper so `onDestroy` runs. Then it asserts that the shadow GATT reports it is closed. Whatever onDestroy does with the watchdogs and executors should stay consistent with `close`.

Finally, the frame helper already returns -1 for a short frame and for null in `decodeFrame`. `readFirstByte` on an empty array should return -1 in the same way rather than index past the end. I add one assertion for that next to the `decodeFrame` cases.